The teacher home screen hard-codes its Chinese placeholder texts, "添加教学心得" for an empty teaching-experience field and "添加个人资料" for an empty personal-profile field, inline in the display code. Each placeholder should be defined once by name so it reads clearly and can be compared or reused elsewhere.

In TeacherHomeActivity, when the teacher's experience or explanation data is missing, the code calls setText with a literal Chinese prompt on experienceDetail and on explainTeacherDetail. Elsewhere in the project the same kind of cleanup is happening: bare numbers such as a slide status of 2, a result code of -1 and raw ARGB colour values are being replaced with SlideView.SLIDE_STATUS_ON, RESULT_OK and Color constants. These placeholder strings are the same kind of magic value. If another part of the class, such as a click handler, checks whether the field still shows the placeholder, a repeated literal can drift out of sync.

I'll declare class constants, ADD_PERSONAL_EXPERIENCE and ADD_PERSONAL_DATA, holding the exact existing texts and use them in both else branches. A string resource would be the natural Android alternative, but it needs a Context lookup and a larger change. Constants keep the behaviour identical. I still need to check the rest of the class for other copies of these literals to switch over. A test should confirm that each field shows the same text as before when its data is empty.